The circle-member branch of ActionRunner starts its background job through a BackgroundScope type that the coroutine helpers no longer provide under that name. That job should start through the project's current coroutine launcher, so that the branch keeps compiling and loading circle members still behaves the same.

Today the circle-member branch reads the owner's id and builds a CircleMemberCallback that takes ownership of the loading dialog, which this branch never closes. It then creates a fresh BackgroundScope, calls launch with a CircleMemberJob built from the repository, userId, date and callback, and passes the resulting job to JobTracker.track against groupActivity.jobs. The coroutine package now probably exposes CoroutineContextFactory as the entry point in place of BackgroundScope. So I swap the import and the constructor and keep the same launch(block = ...) call. I assume it offers a compatible launch that returns something JobTracker.track accepts; I still need to check that signature.

I am not restructuring anything here, for example injecting a shared scope through Components. The tracked job still ties cancellation to the activity, so a per-call instance behaves as before. Other call sites of BackgroundScope probably need the same rename. A test should check that the launched job is registered in groupActivity.jobs and that the dialog stays with the callback.